The collection scroll-position manager fails in two ways. It crashes when a viewable element's content has no name and the code looks up an element by name. It also leaves listeners attached after it is destroyed. The changed-signal listener on the collection element is never removed. After a chunk merge, the elements-added listener stays on the merged chunk. Lookups should skip unnamed elements and still find the named ones after them. Destroying the manager should detach everything it attached, even after a merge, so destroyed screens don't keep receiving events or stay in memory.

Today the lookups in `getViewablePosition` and in the focus search in `getUpdatedScrollPositionWithFocusEntityName` call `getContentElement().getName().equals(...)` on each element. An element whose content has no name throws. The same pattern sits in `CollectionScrollPosition.getViewablePosition`, so I fix that too. I reverse the comparison so it is called on the searched name. In `getViewablePosition` I also guard against a null search name, so a null name matches nothing instead of failing. In the focus search the focus name is probably already known to be non-null at that point, but that still needs a look. A test should put an unnamed element at the front of the list and check that "a1" is still found at its shifted index, 3, both through the manager and through the position.

The listener problem has two parts. `onDestroy` removes the chunk-merged handler and the elements-added handler, but never removes `_scrollPositionChangeHandler` from the collection element's changed signal, so I add that removal. The merge handler moves the elements-added listener from the old chunk to `newChunk` when the current position sits on the merged-away chunk. It never updates `_scrollPosition`, though. `onDestroy` then removes the listener from the stale old chunk and leaves it attached to the new one.

I could track the listened-to chunk in a separate field. I'd rather keep the position itself pointing at the chunk that really holds the listener. So on merge I rebuild `_scrollPosition` on `newChunk` with `getUpdatedScrollPositionWithFocusEntityName`, using a copy of the new chunk's viewable elements. That re-anchors the focus by name on the merged list, and it keeps the "current position's chunk" rule in `onDestroy` true.